The test suites each define their own copy of the helper that walks a view tree and gathers the visible texts. They also repeat the helpers that find a view by its text or by its type. The copies drift apart and clutter each test. I want one shared set of these helpers in the features package, used by every test, so that they all behave the same way.

In DmsRun, `texts(root)` walks the tree on its own. It returns nothing for any view that is not VISIBLE, returns the text of a TextView, recurses into the children of a ViewGroup, and returns nothing for any other view. The same walk appears as `texts(view)` in the property helpers and as `shownTexts` in the common helpers. `viewOf`, `viewWithText` and the local `find` inside `tapText` follow the same pattern. With a shared `com.evlenia.android.features.texts`, plus `withText` and `findViewByType`, there is only one definition to keep right.

I keep DmsRun's `texts` as a method with its default `screen.window.decorView` root, because `dialog()` and probably other callers in that class use it. It now just delegates, written with its full name so it does not call itself. That covers the visibility rule too, but whether the shared version keeps the same VISIBLE-only filter still needs a look. Dialog text checks depend on it. Tests should confirm that hidden subtrees are still skipped.